When draw.properties is read at startup, ChemDraw still pushes ImagesFromLocal and debug_level into a second, fully qualified com.lorsalix.ctl copy of ImageUtils and Debug. The startup configuration should only drive the ImageUtils and Debug classes that ChemDraw actually uses, and its doc comment should say the same.

Right now main loads draw.properties. If ImagesFromLocal is present with any value, it sets sGetImagesLocally on the imported ImageUtils and also on com.lorsalix.ctl.draw.image.ImageUtils. If debug_level is present, it parses the value with Integer.parseInt twice and calls setDebug on the imported Debug and on com.lorsalix.ctl.Debug. The javadoc describes this "both classes" behaviour. Keeping the second set of writes ties this class to a package it otherwise only names inline. I want each property applied once, to the imported classes. I'm not adding another mechanism to keep the two copies in sync. Whether anything else still relies on the com.lorsalix.ctl copies getting these settings needs a check before I drop them.

The rest of the behaviour stays as it is. The presence-only check for ImagesFromLocal and the log line "Getting images from local files, not from jar." are unchanged. Debug.getLevel is still logged after setDebug. A non-numeric level still throws inside the try and is handled by the existing catch. Now it is parsed once instead of twice. I'll rewrite the javadoc to name only ImageUtils and Debug. A test should load a properties file with both keys and check that the imported ImageUtils.sGetImagesLocally is true and that Debug.getLevel matches the configured number. It should also check that a bad level still doesn't escape main.